The map sheet's "last viewed station" record needs a full charging station object, so it cannot be stored when only the detail's summary is at hand. Recently viewed stations should be remembered as a small summary: id, coordinates, roaming flag, formatted address and operator name. The sheet also needs to pass the detail's close event, not just its station actions.

Today the station sheet entries take `saveLastViewedStation: (Station) -> Unit` and `onStationDetailActionClicked: (Station) -> Unit`, so every layer from `ChargingMapScreen` down through `showMapSheet` and `MapSheetContent` is tied to `app.charging4.Station`. The sheet content is about to build a `LastViewed` from the loaded `StationDetailUI` properties. It saves that record only when the current target is the `SelectedStation` whose id matches the detail, so a stale detail from an earlier selection is not stored. The detail sheet reports its close with the selection, and that value is not a `Station`, so the action callback widens to `(Any?) -> Unit`.

In this entries object I only swap the `Station` import for `LastViewed` and retype the two callbacks to match the other signatures. `provider` stays `Provider` here. The callers that build these lambdas, probably a view model, still need a look. A test should check that a detail for a different station than the selected one is never saved.